The loading/transition screen's entry points have opaque names such as startAt, startMode and startMode2, and its fields are named arg1 through arg4. Callers like the map script commands can't tell what each call does. Give them names that say what they do (open the world map, play the intro stage, end the game) and update every caller.

Today MapScene handles the "bigmap" script command by calling LoadingScreen.startAt with two parsed integers. It handles "loadEndCG" with startMode(this, 3) and "EndGame" with startMode2. Inside LoadingScreen, startAt stores its two values and sets mode 1, which later shows WorldMapScreen with those values. startMode sets mode to its argument plus 3, which leads to IntroScene. startMode2 sets mode 2, which returns to the parent. So the entry points become showWorldMap, startIntro and endGame, and the fields become group, index, mapFile, heroX, heroY and fade.

This is a pure rename. Mode numbers, the fade sequence and the argument order stay the same, so behaviour should not change. The accessors the loader thread uses are renamed too (getGroup, getIndex, getMapFile, getHeroX, getHeroY, getFade). Every caller has to move at once or the build breaks: MapScene, MenuScene, ExitScene, MainMenu, IntroScene, another scene that ends the game, and the loader thread. A quick check should confirm three things. The "bigmap" command still opens the world map at the parsed coordinates. "loadEndCG" still reaches the intro in mode 6. "EndGame" still returns to the parent scene.